The blocked-users screen borrows its pull-to-refresh behaviour from the explore feature and its row-click behaviour from an unclear class under the Facebook login package. Neither dependency belongs there. The screen should own both behaviours: pulling to refresh reloads the blocked list from its first page, and tapping a blocked user opens that user's profile.

Today BlackListActivity imports RefreshListener from app.explore.ui. It also passes OooOOO_2(this, 3) from com.facebook.login as the adapter's item click listener. The name OooOOO_2 is unclear and says nothing about what a tap does, and the refresh listener ties the users feature to explore. I am writing two small listeners in app.users.ui, next to BlackListEmptyStateAction and BlackListLoadObserver. The refresh listener calls loadBlockedList(true) to reload from the first page, the same way the empty-state action does. The click listener checks whether the item is a FollowerModel.Follower. If it is, it starts UserInfoActivity with that item's userId under the "userId" extra, matching the follower rows in FollowActivity.

Aliasing the new refresh listener as RefreshListener means the rest of the activity does not have to change. I keep the kind argument (3) so the constructor call keeps its form. A tap on an item that is not a Follower should do nothing. Tests should check that a refresh calls loadBlockedList(true), and that tapping a blocked row launches UserInfoActivity with the right userId.